The list listeners in the songs package carry leftover boilerplate. They make null checks on a fragment field that is set at construction, and they read a page-type constant into a local that nothing uses. This clutters simple callbacks and hides what they do. Trim them to just the call they exist to make.

Today ReloadStopListener.onLoadMore copies this.fragment into a local. It then reads HotSongsFragment.PAGE_TYPE into an unused pageType and calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Only after that does it call getPlayListViewModel().loadHotPlayList(false). The constant read has no effect. The null check only changes which exception a null fragment would raise, since the very next line dereferences the fragment anyway. Once both go, the Intrinsics import here is unused and can be dropped. I keep the local and the loader call as they are, so load-more still passes false and refresh still passes true.

The same pattern sits in the sibling listeners, so I clean them together for consistency. That covers the hot-list refresh, the sung-songs, match-replay and my-history pairs, the tab click listeners, the search editor action, the song row click and search load-more. Where a file still uses Intrinsics.checkNotNull on a binding, its import stays. A test should pin down that load-more triggers loadHotPlayList with false and refresh triggers it with true.